When a reflective lookup in FacebookSdkWrapper fails (the Facebook SDK or AppEventsLogger class is missing, the facebook_app_id string resource cannot be resolved, or sdkInitialize or activateApp cannot be found), ReflectionMonitor is told the failure came from a caller tagged with a short, unreadable string. Anyone reading those reports cannot tell which class produced them. Each report from this wrapper should instead carry the wrapper's real, fully qualified class name, so failures can be traced to their source. The detection and rethrow behaviour itself should not change.

Every failure path in FacebookSdkWrapper already reports to ReflectionMonitor before rethrowing. The class lookups call classNotFound. A zero identifier for facebook_app_id calls identifierNotFound, and getString(0) then throws into the outer catch, which returns null. A Resources.NotFoundException calls resourceNotFound. The getMethod lookups for sdkInitialize and for activateApp, in both the activate and the deactivate paths, call methodNotFound. The reporting structure is fine. The problem is the first argument, the caller tag. All seven call sites pass "o.\ufb1d", which is unclear. It does not match the class it sits in, so the monitor's output points nowhere useful.

The fix is to pass "app.loader.FacebookSdkWrapper" at each of the seven sites. I considered computing the name with FacebookSdkWrapper.class.getName(), or putting it in a single static constant. Either would stay correct if the class were moved or renamed. But the tag is passed as a plain string literal at every site, and other callers of ReflectionMonitor probably do the same. A literal keeps this class consistent with them. It also leaves the monitor's signatures alone and keeps the change to the argument value only. I want every site to use exactly the same string, so the reports group together rather than splitting across near-duplicate tags.

Nothing else in the control flow changes. Each catch still rethrows the original exception. The zero-id check still only reports. The static invocations still pass appContext.getApplicationContext(). The only visible difference is the tag in the report. Anything that filters or aggregates ReflectionMonitor output by caller tag probably keys on the old value, so that still needs a look and may need updating.

A test should drive each failure path and assert that ReflectionMonitor receives "app.loader.FacebookSdkWrapper" as the caller: a missing FacebookSdk class, a missing AppEventsLogger class, a zero facebook_app_id identifier, an unresolvable resource, and a missing method in the initialize, activate and deactivate paths. It should also confirm that each original exception is still rethrown. In particular, the zero-identifier case should still end with the outer catch returning null, so the reporting change does not alter behaviour.